The private zipping helper in FileLogger is called `zipFolder2`, but there is only one such method, so the "2" suffix means nothing. It suggests a stale or duplicate variant and confuses anyone reading the class. The method should have a plain, descriptive name, with the constructor comment that refers to it kept accurate. Behaviour must stay exactly the same.

`zipFolder2` takes two source directories and a zip file name. It writes entries from both `dir1` and `dir2` into a `ZipOutputStream`. Per its doc comment, a file name that appears in both directories makes `putNextEntry` throw, which ends zipping early. The method has one call site, inside the background thread that zips `logDir` and `logCacheDir` into `zipPath`. The constructor comment also names it when explaining why the archive skips its own path. The suffix has no meaning, so I'm renaming the method to `zipFolder`. That is a plain rename, not a merge with another helper, because nothing else in the class competes for the name.

The method is private, so only this class can refer to it. I need to update the declaration, the call in the zipping thread and the constructor comment together, otherwise the comment points at a method that no longer exists. The signature, the thrown `IOException` and the duplicate-name behaviour stay as they are. A test only needs to confirm the class still compiles and the log archive is still produced.